The three card services we wrote for this app — the PAX Positive one, the EVO PAX one, and the abstract TerminalCardService behind the serial terminals — each carry their own copy of the same code. That means the media and order fields, their getters and setters, the keypad-amount calculation that falls back to the balance or the split remainder, the minor-units conversion, and a row of empty ICreditCardService methods. A fix to any of this has to be made three times, and the copies can drift apart. The shared behaviour should live in one place while every service keeps working exactly as it does now.

Right now CreditCardService4PaxPositive implements ICreditCardService directly. It keeps private media and order fields, with setMedia, getMedia and getCurrentOrder over them. It has a private getPostTotal(exchangeRate) that parses ePOSApplication.qty, dividing by 100 when the currency has decimals. When that value is zero or above order.getBalance(), it falls back to SplitInputUtils.getRemainBalance() for a split-pay order and to the balance otherwise. It then scales by the exchange rate through BeeScale when the rate is above 1e-11. The class also has empty bodies for postVoid, postRefund, postState, disconnect, forceCheck, setBGMode and updateBtns. CreditCardService4EVOPAX carries the same fields, the same getPostTotal and, as far as I can tell, the same empty members, plus a toMinorUnits helper. TerminalCardService has the fields, the empty members and its own minorUnits.

The cause is simply that each service was written on its own against the interface. I want an abstract BaseCardService that implements ICreditCardService. It will hold protected media and order, the three accessors, getPostTotal, a protected static minorUnits, and the no-op members. Each service then extends it. An alternative is default methods on ICreditCardService, but interfaces can't hold the media and order state. The no-op defaults also belong to "services we wrote", not to every implementation of the interface, so the abstract class fits better. A static helper class would cover getPostTotal but not the shared fields.

In the PAX Positive class this means switching the import from ICreditCardService to BaseCardService and dropping the media and order fields, since the subclass now writes the protected ones. It also means removing setMedia, getMedia, getCurrentOrder, getPostTotal, and the empty overrides, including updateBtns. The SplitInputUtils and BeeScale imports go too. getLastMsg and getLastTotal stay, because their bodies differ between services. employee, ordtotal and started stay as they are.

There are edge cases to watch. Private methods in subclasses would shadow nothing, but a leftover private getPostTotal in a subclass would not compile cleanly against a protected one with the same signature, so every copy has to go. In EVO PAX, toMinorUnits(Math.abs(ordtotal)) becomes "" + minorUnits(ordtotal). The base version takes the absolute value itself, so the string should come out the same. TerminalCardService has its own comment describing a post total in minor units and a ratio. I should leave its own post-total method alone, since it probably differs from the base one, and confirm it doesn't collide with getPostTotal's signature. The base getPostTotal still dereferences order without a null check, exactly as the copies did. I'm not changing that.

Beyond the three services, I should check whether anything casts to the concrete classes, or reads the fields reflectively. Other implementers of ICreditCardService are untouched because the interface itself doesn't change.

A test should pin down getPostTotal across the branches. Those are: a qty below the balance, in both decimal and zero-decimal currencies; an empty or unparsable qty falling back to the balance; a split-pay order returning the remainder; and an exchange rate applied only above the threshold. It should also check that getMedia and getCurrentOrder return what each service stored, and that minorUnits of a negative total gives the positive minor-unit count.